Application startup works only by reaching into internal, unnamed classes of the Google Mobile Ads SDK. It copies the SDK's start-up locking and thread choice by hand, and it builds the request configuration the same way. Any SDK update can break the build or change behaviour without warning. Startup also still uses an older set of analytics, consent, storage and ad-provider helpers that the rest of the app has moved away from. Ads should start through the SDK's public API and keep the same request settings. Everything else should go through the current helpers, so the app keeps building as its dependencies change.

Today `onCreate` starts the ads SDK by hand. It takes the lock on `AdsSdkManager`, queues the `AdsInitListener` or claims the start, and rejects a null context. It then wires a settings manager with `qu`, `InitListenerStub` and a `RequestSettingsParcel`. Finally it chooses between a background thread, an executor or the calling thread, based on `dm` and `uk.J8` flags. Afterwards it copies the current `AdRequestSettings` field by field into a builder. It checks that the under-age tag is -1, 0 or 1 and overrides the child-directed tag to 0, the test devices to an empty list and the rating to "MA". It applies the result through `MobileAds.a`. Every one of those steps depends on internals with unclear names, so each SDK update puts them at risk.

The public API already does all of this. `MobileAds.initialize(context, listener)` owns the locking, the re-entry handling and the thread choice. `AdsInitListener` now implements `OnInitializationCompleteListener`, so it can be passed straight in. For the request settings, `MobileAds.getRequestConfiguration().toBuilder()` keeps whatever the SDK currently holds. I then set child-directed treatment to 0, the test device ids to the same empty list, and max content rating to "MA", and pass the built value to `setRequestConfiguration`. That matches the old overrides without my own copy of the under-age validation. I keep the `analytics.initialized` guard around the start, because that is what stops a second start within one process. I also keep the check that `BuildConfigWrapper.instance().NASS()` is null.

The rest of the file moves to the current helpers. `Preferences` becomes `SharedPrefs`, and `KeyValueStore.read/write` become `StoredValues.get/put`, which sit on the same app-wide preferences. `EventTracker` becomes `AnalyticsManager`, using `sendEvent` and `initFirebaseWrapper`. The consent types become `ConsentManager`, `AdNetwork`, `AdSetup` and `ConsentChoice` from `app.ads3`, and the listener becomes `ServiceManagerLogger`. `AdProvider` becomes `AdUnit`, whose key field is `adUnitId`. `Clock` gives way to `java.util.Date`, and `getTime() / 1000` keeps the seconds-since-epoch value. The `Analytics` fields take the names the new class uses: `analytics`, `lifecycleRegistry`, `connectivityMonitor`, `cacheKey`, `cacheValue`, and `isExpired` in place of `isIntervalElapsed`. The interval keys and the 10 and 180 limits stay as they are. `scheduleSessionReport` now gates on `connectivityMonitor.connected`, and I reword its comment to say "online".

Consent needs care. The old code cast `getConsentInfo().status` and passed `status.getValue()` to the tracker. Now I read `getConsent().consent` as a `ConsentChoice` and call `enableAnalytics(status.grantsPersonalConsent())`. An UNKNOWN answer must still leave the tracker's default alone, and the app-open check must still skip while consent is UNKNOWN. The `AdSetup` fields map as `type`, `retryCount` and `formats`, and `keywords` holds the single publisher id after the list is cleared.

There are edge cases. The old path threw `IllegalArgumentException` for a null context, but only when this call was the one starting initialisation. How `MobileAds.initialize` handles a null context still needs a look, though `analytics.context` is set from `getApplicationContext()` beforehand. The old code validated the copied under-age tag. `toBuilder()` keeps the SDK's own value, which should already be valid. Other files also have to follow. `ServiceManagerLogger` has to implement `ConsentManager.ServiceListener`. `AnalyticsManager` has to read `sessionNumber` and enqueue through the Volley queue. Every other caller of the old package names probably needs the same updates.

A test should pin down several things after `onCreate`. The SDK's request configuration should have child-directed treatment 0, no test device ids and rating "MA". Initialisation should run only once even if startup code repeats. `app_session_number` should go up by one, and `app_client_id` should be created only when missing. When consent is UNKNOWN, the tracker's consent should stay untouched and no app-open ad should be attempted. A first run should only store the timestamp under the first-run key.